In the staff selection dialog, the code that sets up the staff list keeps casting `recyclerView` to `RecyclerView` before configuring its layout manager and adapter. This clutters the setup and hides the field's real type. It should read as plain, typed access, with the list behaving exactly as before.

In `MemberStaffSelectDialog`, the setup code finds the list view, casts it to `RecyclerView`, and assigns it to `recyclerView`. Then it casts the field to `RecyclerView` again both times it uses it: once for `setLayoutManager` with a vertical `LinearLayoutManager`, and once for `setAdapter`. These repeated casts suggest the field is declared more loosely than its contents, probably as a plain `View`. That means every caller has to repeat the cast. The plan is to declare the field as `RecyclerView` and drop the inline casts. The alternative of keeping a local typed variable would leave the field badly typed for any other member that touches it.

The field declaration sits outside the lines I am editing, so I have to change it too. I also need to check the rest of the class, and any subclasses, for code that relies on the old type. Behaviour does not change: the same layout manager and adapter are attached. The adapter still reads `staffList`, `selectedStaff` and `listener` through the dialog, as its comment says. A test only needs to confirm that the dialog still lists staff vertically and that clicks still report a selection.